In the replacement vehicle customer panel, loading a customer can leave the wrong first name in the field: it sometimes shows an older value instead of the customer's own. Also, when the panel becomes editable with the form of address set to company, the title and first-name controls appear active. They should look greyed out and stay unusable for companies, so the form does not invite input that does not apply.

When a customer is set on the panel, the code selects the customer's form of address and title in the combos. The comment I'm adding notes that a listener reacting to the selection can put back an older first name into fieldFirstname, probably one it remembered while the company form of address blanked the field. So after the combos are set, I write customer.getFirstName() into fieldFirstname again. Doing it there, before the existing check that disables the first-name editing for COMPANY, keeps that check as the final word. I prefer this to reworking the listener, whose other callers still need a look. Muting the listener during the load would also be more invasive.

In the editable branch, every label is set to BLACK and comboTitle is enabled without condition, no matter what form of address is selected. I compute once whether the selected item equals Customer.FormOfAddress.COMPANY. For a company I grey labelTitle and labelFirstname with DefaultColors.GREY1 and leave comboTitle disabled, which matches how the load path already treats companies. I still need to check that fieldFirstname's enabled state is handled the same way in the editable branch. A test should load a customer whose first name differs from what the listener would restore and check that the field shows the customer's own name. It should also turn editing on with COMPANY selected and check that the title combo is disabled and both labels are grey, while for another form of address they are black and the combo is enabled.